Many screens declare their API request bodies with an opaque type, `r.c0`, whose name says nothing about what it is. We want those bodies typed as OkHttp's `RequestBody` everywhere, so the request code is readable and is built against the real HTTP library type.

Here the body for `getOrderStatistics` and the date-range request is built with `new RequestBuilder().params(...).create()` and held in a local of type `c0`. Many other screens do the same. They include `RewardDialogFt`, `RoomOrderBillActivity`, `GiftQueryActivity` and `LineDetailActivity`. The name `c0` is unclear to readers and ties each caller to an odd import. Changing the import to `okhttp3.RequestBody` and retyping the locals fixes that. Java has no type alias, so I have to retype every declaration and cannot redirect one name.

Each call site only changes if `RequestBuilder.create()` returns `RequestBody`. The `ApiRequester` methods, such as `getOrderStatistics` and `getCardRooms`, must also accept it. I still need to check both, along with any remaining `r.c0` users. The params and control flow stay the same. A build is the main check. Then I should confirm that statistics requests still send `date_type`, `date_begin` and `date_end`.